Parsed server replies in the charge-query callback sit in a local called `obj`, while sibling callbacks and listeners are moving to descriptive names. The variable should get a clear name matching the rest of the code so readers can follow the JSON handling easily, with no change in behavior.

In `onSuccess`, `ChargeQueryCallback` casts `results[0]` to a JSONObject held in `obj`. It checks `code` against 200. On success it reads `data` and then `overtime`, leaving overtime empty when either is missing. Otherwise it fills a fail bean, copies `message` into `content` when present, stores the bean through `QueryChargeDao`, and calls `loadChargeHistory`. The name `obj` says nothing, and the other result callbacks being touched, such as the group-chat and role-data ones, are switching the same kind of local to `json`. So I rename it to `json` here as well, for consistency.

This is only a rename. Every use inside the try block has to change together, including `getInt("code")`, `has`/`getJSONObject("data")` and `has`/`getString("message")`, or the file won't compile. Nothing else in the method should be touched: not `dataObj`, not the comments, not the control flow. A test would feed a reply with code 200 but no `data`, and a non-200 reply with and without `message`, then check that the stored fail bean and the overtime value are the same as before.